In the group counting code of TotalCountView, local variables that hold a GroupTotalCount are named userTotalCount. The name suggests a user count, which misleads anyone reading the group search logic. Rename them to match what they hold, with no change in behaviour.

In TotalCountView there are two places that build a GroupTotalCount but store it in a local named userTotalCount. The first adds it to targetDatas when count is greater than zero. The other is handleGroupCount. It increments the counter for each DOrganizationModel, DGroupSearchViewHolder or DGroupSearchViewHolder.State item, then appends the counter to datas if its count is above zero. The name was probably copied from matching user-count code. Since both kinds of counters live in the same file, the wrong name makes it easy to confuse them.

The fix is a plain rename to groupTotalCount within each method's scope. Nothing about the logic changes: the same checks, the same increment calls, the same conditional add and the same return value. The variables are local, so no callers or other files are affected. I still need to confirm there is no other local named groupTotalCount in those scopes that would clash. No new test is needed, though existing tests of the group count should still pass unchanged.